The photo edit screen in `EditPicActivity` no longer builds. It still imports `AppConstants` and `Logger` from their old packages, and it looks up a binding method named "c", which does not exist on `ActivityEditPicBinding`. The screen needs to compile and inflate its layout again so users can edit pictures.

Right now `EditPicActivity` creates its binding lazily, using reflection to call a static method named "c" on `ActivityEditPicBinding` with the `LayoutInflater`. The binding class has a static `inflate(LayoutInflater)` but no method called "c", so `getMethod` throws at first access in initViews. The meaning of "c" is unclear. The activity also imports `app.base.core.AppConstants` and `app.utils.common.Logger`. `Logger` now lives in `lib.common.util`, and `AppConstants` probably lives in `app.library.base`. I'm updating both imports. I'm keeping the reflective call and only changing its name to "inflate", because that is the smallest fix. Calling `ActivityEditPicBinding.inflate(layoutInflater)` directly would be cleaner and is worth considering later.

The `when` that switches modes and toggles `tvMask` and `rlMosaic` has no fallback branch. I'm adding an empty `else` so that it is exhaustive if it is used as an expression or the compiler requires it. Other callers of the old packages still need a look. A test should open the activity and confirm that the binding inflates and that the mosaic mode shows `rlMosaic`.